Presenters build their weak view reference through a static helper on `IntentUtils`. Some call `asWeakReference`, at least one calls `getWeakReference`, and the helper is unrelated to intents. Every presenter should create the weak view reference in one consistent way, without leaning on `IntentUtils`.

Right now most presenters, `AuthPresenterImpl` among them, pass `IntentUtils.asWeakReference(view)` as the first argument to the `Presenter` base constructor, along with the view itself. `PaymentAccountPresenterImpl` uses `IntentUtils.getWeakReference` instead. So the same job is spelled two ways, and it lives on an intent-utility object it has nothing to do with. I'll offer a Kotlin extension, `asWeakReference()`, in the `com.priravik.priravik.view` package so call sites read `authView.asWeakReference()`. Then I'll switch every presenter over, replacing the `IntentUtils` import with the extension import. An extension fits better than renaming the static method, because it drops the dependency on `IntentUtils` entirely.

The behaviour has to stay identical: the extension must return a plain weak reference to the same view, or the presenters would start holding activities and fragments alive. Before deleting the old `IntentUtils` helpers, I still need to check whether anything else calls them. A small test should confirm that the reference returns the view while it is alive and reports it as collected afterwards.